The editor's render-state fields have misleading names. `textX` and `textY` hold the background and text colours, `alpha` holds the chosen text style number, and `selectedEffects` holds the gradient colours. A comment is the only thing that explains them. The fields should be named for what they hold, so readers and tests can follow the render code.

In `FontLoader`, the editor is initialised with `textX = Color.WHITE` and `textY = Color.BLACK`, and a comment has to explain that `textX` means background and `textY` means text. It also sets `alpha = 3`, which is a style number rather than any transparency, and assigns an empty list to `selectedEffects`. The test reads that list as two palette colours. The `shadowEnabled` flag is passed to `renderText` next to that list and probably switches the gradient on. I am renaming these to `backgroundColor`, `textColor`, `textStyle`, `gradientColors` and `useGradient`. I am not adding a wrapper object, because every caller already passes the fields to `renderText` one by one.

These are public fields, so every reader has to move together: `EditorSetupTask`, `saveImageToCache`, `TypefaceClickListener`, `FontSizeAdapter`, `ImageStyleAdapter` and `EditorTest`. The adapter's doc comment also names the old field. `EditorParams` becomes `EditorColorListener` for the same reason. `textStyle` keeps its default of 3, and the existing tests should pass unchanged apart from the names, with `textStyle` still following the tapped style.